ChipGroupField no longer builds against the reworked display-density helpers and the updated ViewStyleHelper.createStateDrawable signature, which the surrounding form views have already been moved onto. It still uses the old call style for dp conversion and the old abbreviated argument names for the chip state drawable. The field needs to compile again with the chips looking exactly as they do today: the same corner radius and border width (with the same fallbacks), the same selected and default colours, and the same outer margins. Other form views are being brought onto the same API at the same time.

Right now ChipGroupField converts dp in three different ways. The corner radius constant and the layout's cornerRadius use a dpToPx() call, and the padding values and borderThickness use a dpToPxRounded() call. The chip background comes from ViewStyleHelper.createStateDrawable, called with crnrRadius, brWidth, selectedClr, selectedBgClr, defaultClr and defaultBgClr. The helpers have moved on: float and rounded dp conversion are now read as properties rather than called. createStateDrawable now takes cornerRadius, borderThickness, borderActive, backgroundActive, border and background. So this file fails to compile even though its behaviour doesn't need to change. intDpToPx is still a function, which matches the other views that now import it from DensityUtils, so FLOW_GAP, BORDER_WIDTH and the other int constants stay as they are. I still need to check that this file's imports reach the new property forms.

I'll keep named arguments in the createStateDrawable call and not switch to positional ones. Four of the six arguments are colour ints, so a positional call would compile silently even if the border and background colours were swapped. The mapping has to stay exact: SELECTED_BORDER goes to borderActive, SELECTED_BACKGROUND to backgroundActive, BORDER to border, and BACKGROUND to background. The null fallbacks stay the same. A null layout or a null cornerRadius still gives CORNER_RADIUS (4dp), and a null borderThickness still gives BORDER_WIDTH (1dp). The margin math is unchanged: rounded left and right padding plus spacing, and rounded top and bottom padding.

A test should build a chip both with and without a layout. It should check that the drawable's radius and stroke match the converted layout values or the 4dp and 1dp fallbacks, and that the selected and default states use the right palette roles. It should also check that the margins equal the rounded padding, with spacing added on the horizontal sides only.